In ToastUtil, the field that caches the centered toast is called mToast1. The name says nothing about its purpose and is easy to confuse with mToast. It should get a descriptive name so readers can tell the two cached toasts apart. Behavior should stay exactly the same.

ToastUtil keeps two static Toast caches. mToast is for the regular toasts, and mToast1 is used only by the centered-toast method. That method creates mToast1 lazily when it is null, sets Gravity.CENTER with zero offsets, sets the duration and custom layout, and shows it. A comment already explains that this toast is cached separately so the two styles do not overwrite each other. The name mToast1 hides that intent. I'm renaming it to mCenterToast, which matches what the comment describes. This is in line with the other small renames going on nearby, such as brightness becoming fontSize and ft becoming fm.

This is purely a rename. It leaves the logic, the null-check caching and the gravity untouched. The field is static and package-visible, not private, so I should search the project for any outside references to mToast1 before renaming. No new test is needed beyond confirming that the code compiles and that the centered toast still shows in the center without replacing the regular one.